The org and user picker controller has several robustness problems. Opening the role tree can throw a NullPointerException when no role path is supplied. The org list builds an entry from the cache even when no org id is given. When locating a nested subtree, the selected org is taken from the outer role instead of the deepest match. The user-photo download and thumbnail code leaks streams and HTTP connections on errors. If resizing fails, it leaves broken or half-written files and still returns their paths. These failures should be handled cleanly so the picker degrades gracefully instead of erroring or serving bad images.

In the role-subtree loop, the code calls rolePath.contains(role.getRoleId()) unconditionally. When the request has no role path, rolePath is null and the whole tree build fails. A null check in front of the contains call is enough. The truncation that follows only makes sense when a path exists, so skipping it when there is none matches the intent.

In the org/role listing, any type other than "U" leads straight to umsClient.getOrgFromCache(orgId) and adds the result to roleList. With an empty orgId that adds a meaningless or null entry, and the cascade handling then runs on it. I want to guard that branch with Utils.notEmpty(orgId). For that case it keeps the list empty instead of guessing at a root.

In the locate logic, orgId is set to role.getRoleId() before locateSubTreeItem1 recurses, and the recursion's return value is thrown away. So a deep path always resolves to the first-level role. The better order is to call locateSubTreeItem1 first and keep the deeper id it returns when that id is non-empty. Otherwise it falls back to role.getRoleId(). That way shallow paths still behave as before. I should still check that locateSubTreeItem1 actually returns the located org id in every branch and never some other value.

The photo code is where resource handling is weakest. In the download method, the HttpClient is never shut down. The InputStream and FileOutputStream are closed only on the success path, so any exception while copying leaks both. I'll wrap the whole body in try/finally that calls httpClient.getConnectionManager().shutdown(), and give each stream its own nested finally. I'm keeping the existing getMethod.releaseConnection() call and the retry-address branch as they are. Switching to try-with-resources would be cleaner, but the current style suggests an older Java target, so nested try/finally is the conservative choice.

In writeFile, the output stream passed to ImageIO.write is never closed. Any exception is caught and printed, but the partial file at dist stays on disk. The next request then sees newFile.exists() and serves the broken thumbnail forever. I'll close the stream in a finally and delete dist in the catch block. Because writeFile swallows its exceptions, the caller can't tell it failed. So after calling writeFile, the caller checks newFile.exists() again and returns null when the file isn't there. Callers of that thumbnail method now have to tolerate null, and I still need to go through each of them to confirm they do.

For tests, I want to pin down several cases. A role-tree request with no rolePath should return a tree. A non-"U" listing with an empty orgId should give an empty role list. A nested locate path should yield the deepest org id, and a single-level path should still yield the role id. For writeFile, feed an unreadable or unsupported image and assert that no file remains at dist and the thumbnail method returns null. For the download, simulate an exception during the copy and verify that the stream and connection manager are closed.